The activities and the shared audio code use two names with an unexplained "2" suffix: the track/stream information type (TrackInfo2) and the audio cache service's progress setter (setProgress2). Nothing shows why the suffix is there, and every activity repeats these names in its track-info dialog and playlist-removal code. Readers can't tell whether a first version still matters or which one to call. Both should have plain, descriptive names used the same way in every activity. Behaviour must not change: the "no info" result and the progress reset when a playing item is removed must work as they do now.

In this activity, TrackInfo2 is the parameter type of showTrackInfo and fillTrackInfo and of the onResult callback on the Downloader.DownloadListener passed to StreamInfoTask. TrackInfo2.empty() is the shared "no stream details" value. The bad-HTML path passes it, and so does the path that skips the fetch. fillTrackInfo checks it by identity (trackInfo != null && trackInfo != TrackInfo2.empty()) to decide whether to build the shoutcast block or show the item title alone. Separately, when an item is removed from the playlist, the code calls audioCacheService.setProgress2(playlist.getUri(itemId), 0), once after stopping playback and once on the branch where nothing is playing.

The problem is naming only. The suffixed names say nothing, and the fetching class in this file is already called StreamInfoTask, so StreamInfo is the natural name for its result. The cache service method becomes setProgress. I am renaming the declarations and every use rather than adding new names that forward to the old ones. Forwarding would leave two names for one thing, which is exactly the confusion I want gone.

The identity comparison is the main edge case. The comparisons must keep going through the type's own empty() accessor, so they still compare against the one shared instance. If the rename ever let a second "empty" object appear, the title-only path would break without any error. The null check stays as it is. On the service side, I still need to check whether the cache service already has a setProgress with the same signature; if it does, the rename would clash or silently pick a different method. The other activities (Radio195552, Radio195549, Radio195554, and probably more) use the same type in their TrackInfoTask.Listener.onTrackInfo or onResult signatures, in empty() checks and in setProgress2 calls. All of them, plus the listener interfaces and task classes themselves, have to move together or the build breaks.

A test should pin down three things. Passing the empty() value to fillTrackInfo yields just the item title with a blank stream section. A real info object yields the item title, a separator and the song title. Removing the current item resets its cached progress to 0 through the renamed setter in both branches. A full build catches any call site that still uses the old names.